The banner adapter that feeds goods into the header carousel refers to its layout and its views by bare integer resource IDs. Those numbers only match one particular build. Once resources are added, removed or reordered they point at the wrong resource or at nothing, and the banner header breaks. It should resolve its layout and views by their names, so it keeps working across builds.

Right now VirtualGoodsBannerAdapter returns a literal integer from getViewType, and the same value is used for every position. The VH constructor looks up headerVpLayout, generalVpLayout and mtopVGroup with literal integers too. These values are fixed copies of generated R constants. Any resource change shifts them, and then findViewById returns null or the wrong view, and the casts fail or behave oddly. The fix is to import the app's own com.nk.milihui.R and use R.layout.goods_header_banner, R.id.headerVpLayout, R.id.generalVpLayout and R.id.mtopVGroup.

I could define local constants holding the numbers. That keeps the same fragility, so generated references are the right choice. I must use the app's R, not a library's: some sibling adapters currently import androidx.appcompat.R, which would not contain these IDs. The same literal-ID cleanup is needed across the other adapters as well. getViewType probably doubles as the layout to inflate in VirtualAdapter, which still needs a look. If so, the returned value has to stay the layout ID. A check should inflate the banner item and assert that all three views are non-null and of the expected types.